The generated GraphQL enums under com.pos.type import EnumType and FieldAnnotation from scattered, unclear packages, and retired members are flagged with an annotation the compiler ignores. They should rely on Apollo's EnumType, and retired members should raise real deprecation warnings so callers move off them.

Today FormattedOrderReceiptLineItemTags imports FieldAnnotation and EnumType from packages named annotation and schema. Sibling enums use annotations, or ck and s4, so the same types come from inconsistent places. FieldAnnotation sits on SEASONAL, WEEKLY and on the companion's knownValues(), but it tells the compiler nothing. Code that still uses those members gets no warning. I will switch the import to com.apollographql.apollo3.api.EnumType. I will replace each FieldAnnotation with Kotlin's @Deprecated: "No longer supported" on the retired constants, and "Use knownEntries instead" on knownValues(). I am not deleting the constants, because the rawValue lookup must still map "SEASONAL" and "WEEKLY" to real entries instead of UNKNOWN__.

The same edit goes across the other enums in the package, including POINTS in Currency. The remaining files probably need it too, and I still need to check that no import of FieldAnnotation is left. If warnings are treated as errors, current callers of knownValues() or the retired tags will break until they are updated or suppressed. A test should check two things: that knownValues() still equals knownEntries as an array without UNKNOWN__, and that looking up "SEASONAL" and "WEEKLY" by rawValue still returns those constants.